BitmapUtil exposes the same resource-bitmap loader under six different names: readBitmap, decodeResource, loadBitmap, decodeBitmap, loadResourceBitmap and getBitmapFromResource. Callers across the bill fragments, the Jiyibi activities and the pager listeners each pick whichever alias they like. Readers then wonder whether the names behave differently, and the API is bigger than it needs to be. I want one name for loading a bitmap from a resource id, with every caller using it. The class's one-line helpers should also get ordinary multi-line formatting so the file reads consistently.

Right now readBitmap does the real work by calling BitmapFactory.decodeResource on the context's resources. The other five static methods only forward to it with the same Context and resId arguments. So the six names are exact duplicates and nothing would be lost by keeping just one. I choose decodeResource because it matches the BitmapFactory call underneath, which tells a reader what happens without opening the method. readBitmap is the obvious other choice because it is the implementing method today, but its name hides that it loads from resources. The class doc comment, which currently mentions "six names", needs to lose that phrase.

Removing the aliases breaks every caller that uses them. That includes JiyibiV2Activity, JiyibiV2TravelActivity and JiyibiV2DecorationActivity. It also includes BillFragment, BillTravelFragment, BillFavourFragment, BillBusinessFragment, BillDecorationFragment, BillListActivity, MoreBusinessCategoryActivity, FavourPageChangeListener and BusinessPagerListener. Each of these needs a one-word rename, with the arguments left alone. Other files may still reference the old names, so I should search the project for all five removed names before I finish.

While I'm in the file, I'll expand the one-liners into block form. That covers deleteFile, the try/finally in writeFile, and the for loop in pipe, which becomes an int n declared ahead of a while loop. The loop keeps its `> 0` test and the finally still closes both streams, so behaviour does not change. A test should decode a known drawable through decodeResource and check it returns a non-null Bitmap. It should also check that pipe copies a stream byte for byte across more than one 8192-byte buffer, and that writeFile followed by readFile round-trips UTF-8 text. Compiling the whole project is the main check that no caller still uses a removed name.